The signalling WebSocket client does not build or work end to end. The session code imports consumeAsFlow from the wrong package and leans on handler helpers for the incoming frame stream that need checking. Calls need a usable signalling connection: open with a token, send requests, close cleanly, and report failures and the close back through the listener.

The session block opens the socket, calls listener.onOpen(), launches runSocketLoop on the session, then turns incoming into a flow of text frames. It imports consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import cannot resolve. The pipeline also passes factory results from catchHandler, startHandler, emptyHandler, completionHandler and collectorFor into catch, onStart, onEmpty, onCompletion and collect. Those indirections probably need a look: whether they still resolve, and whether they match the operator signatures.

I'll fix the import and write catch and onCompletion as plain lambdas that forward to logging helpers. Start and empty logging become extension operators on the flow, and collection goes to a WsMessageCollector built from listener and api. The launched job becomes awaitIncomingClosed, because it should only wait for incoming to close and then report onClosed. It should report the app's 200 as onClosed(200, "OK"). The WsApi side has to exist with openSocket, sendMessage and closeSocket, and closeSocket must report onClosed itself when there is no open socket. Tests should pin down that text frames reach the collector and other frames are dropped. They should also check that a failed connect reaches onFailure while cancellation is rethrown, and that a normal close yields a single onClosed.